The exit-progress dialog setup in ClickActionHandler sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember that 8 means hidden and 0 means visible, and in two of the three places nothing says so. The same raw values appear elsewhere, such as the gallery progress-hide code. I want these calls to use the named visibility values so the intent is clear and easy to check. The dialog must behave exactly as it does now: close and done buttons hidden, progress indicator shown.

ClickActionHandler builds the same progress dialog in three places. Each one inflates a DialogProgressBinding, stores it on formActivity.progressBinding, hides closeButton and doneButton with setVisibility(8), and shows progressIndicator with setVisibility(0). Then it sets the exit title and description and attaches click listeners. Only the first block has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The other two blocks rely on the reader knowing those values. Nothing is broken at runtime, but it is a readability problem. The Java gallery code (ProgressHideAction) has the same pattern with binding.progress.setVisibility(8), so I am fixing both together.

The fix is to pass View.GONE and View.VISIBLE in place of the literals. These are the same integer values, so behavior does not change. The three blocks are nearly identical, which invites pulling them into one helper. I am not doing that here, because it would mix a behavior-neutral cleanup with a structural change and make review harder. Any small differences between the blocks, such as their listeners, still need a look before merging them. The Kotlin file needs android.view.View in scope, and I still need to check whether it is already imported. The Java file does need a new import. Its "8 is View.GONE" comment becomes redundant, so I trim it. The similar comment in the first Kotlin block now just restates the constants, and I should decide whether to leave it.

Other files may still pass raw visibility integers, and they deserve a search. A test should confirm that after each exit-dialog path runs, closeButton and doneButton report GONE and progressIndicator reports VISIBLE. For the gallery holder, it should confirm that binding.progress ends up GONE after the hide action runs, in both the posted and direct branches.